Two things fail in the Bluetooth SPP device wrapper. Reconnecting the same wrapper after a disconnect should run a fresh connect handshake and report the connection again. A firmware version reply with neither a comma nor an equals sign should not crash model verification. It should fail cleanly and report a model-verification failure at 0%.

Today, once a wrapper is disconnected, connecting the same instance again is not reliable. Several things go wrong. An ENCRYPT request is queued even when no encrypt instance was given. mReceivePasswordInfo keeps its value from the previous session. A reader coroutine hitting an IOException after cancellation still calls internalDisconnect and raises a second disconnected callback. The retry path re-creates the socket without releasing the old one. The fix is to queue ENCRYPT only when there is an instance, clear the received password before each encrypt send, skip cleanup when the job is no longer active, and release the socket before retrying. mAtQueue is also touched from more than one thread, so it becomes a ConcurrentLinkedQueue.

For version parsing, the NumberFormatException catch falls back to split(",")[1], which throws again if there is no comma. I'll catch any Exception and fall back to getOrNull(1)?.toIntOrNull() ?: 0. Tests should pin down two cases. The first is a second connect on the same wrapper, which should produce "sppPeripheralConnected 00:11:22:33:44:55 CONNECT" again. The second is a "+VER:BT905 V2.3.1" reply, which should yield OTA_STATUS_VERIFY_MODEL_FAILED at 0%.